The completed-orders screen, like several other screens in the app, builds its list by pulling each field out of the response's "data" array one key at a time and copying it into a model by hand. This is verbose and repetitive across screens, and it is easy to miss fields or get them out of step with the model. The list should be filled straight from the response into the model objects, with the same items shown as before.

Right now, when the status contains "1", Completed_order takes the "data" array and reads product_image, product_name, description, unit and price from each element. It sets each one on a new Completed_Model, appends the model to completed_models, and then gives that list to AdapterCompleted. The same loop appears in Settings, Product and Wallet_Fragment. I'd rather have Gson map the array text into a List<Completed_Model> through a TypeToken, the same way the other screens are being changed, than keep patching loops field by field. Once that is done the JSONArray import is unused. The JSONObject and JSONException imports stay, because the response itself is still a JSONObject and getString can still throw.

Gson binds by field name, so Completed_Model's fields probably need to match the JSON keys exactly. That still needs a look. Gson must also be a declared dependency. The behaviour changes in three ways. A missing key now leaves a field null instead of throwing JSONException. The list is replaced rather than added to. A null "data" value would probably give a null list to the adapter. A test should feed a sample response and check the number of items and each mapped field.